SearchResultActivity no longer compiles. The shared common library has reorganised its packages: the util classes and the recycler adapter base now live under new package names, and the multi-type adapter base class is gone. The app-wide context holder and the old preference helper have also been retired in favour of the player application class and the player's own preferences utility. The ad loader's load method has been renamed as well. The search results screen needs to build again against these APIs and behave the same as before: grid spans for search results and the same ad gating and banner timing.

SearchResultActivity still imports from com.evsatix.common.base.adapter and com.evsatix.common.util. It reads the "can_show_ad" flag through PrefUtils2 with AppContext.getContext(). It overrides spanSzie with a MultiTypeAdapter parameter and calls adLoader.loadAd for the Exo banner. Those names no longer match the reorganised common module and player code, so the activity fails to build. Sibling screens like AllVideoActivity and HotVideoDetailsActivity are being moved to the same new names at the same time, so this is one coordinated migration and not a local fix.

The import changes are direct. BaseRecyclerAdapter now lives in com.evsatix.common.adapter.recycler. DensityUtils and StringUtils move to com.evsatix.common.utils. The preference helper becomes com.evsatix.player.utils.PrefsUtils, and the context comes from PlayerApplication.getAppContext() instead of the removed AppContext. I keep the preference calls identical in shape: same "config" file, same "can_show_ad" key. The three-argument form stays where it was, in showStartAppAd and showFacebookAd. The explicit false default stays in the resume path. That way the ad gating behaves as before. Whether the three-argument getBoolean in PrefsUtils defaults to false like the old helper did still needs a look. If it doesn't, ads could show when the flag was never written.

The anonymous RefreshSizeLookup overrides spanSzie(int, MultiTypeAdapter). With MultiTypeAdapter gone, the override has to match whatever the base class now declares. I'm changing the parameter to BaseRecyclerAdapter, so RefreshSizeLookup's abstract signature must use that type too, or the @Override fails. The body calls adapter.getDataType(position) and switches on view types such as 1005 and 1003. That only compiles if BaseRecyclerAdapter exposes getDataType. I should confirm it does and that it returns the same type codes SearchResultAdapter produced before. Otherwise the two-column grid would size items wrongly. I'm keeping the odd spelling spanSzie, since renaming it here would break the base class.

The Exo banner call becomes adLoader.load(headerInfo, subscriber) with the same header map: siteId from exo_serach_banner and adPlatform "exo". I'm assuming AdLoader's renamed method keeps the same parameters and the same HttpSubscriber callback contract, so onStart and the other callbacks still fire as the activity expects. I'm not adding an adapter shim or keeping deprecated aliases in the common module. The other activities are all moving to the new names, so aliases would only prolong two parallel APIs.

The resume logic is unchanged. When pausedAtMillis is 0, the delay is large and the banner message fires immediately. Otherwise it waits out the rest of 10 * 1000 ms. The only edit there is the preference lookup. I should also check that nothing else in the file still uses AppContext, PrefUtils2, or MultiTypeAdapter. One example would be any DensityUtils.dip2px call, since AllVideoActivity is moving to dp2px.

Testing should pin down a few things. With "can_show_ad" false or absent, neither the StartApp nor the Facebook banner loads, and no MSG_BANNER_DELAY is posted on resume. With it true, resume posts the delay computed from the pause gap. Grid positions whose data type is 1005 or 1003 get the span the switch assigns, and the others get theirs. The Exo loader receives the same header entries.